The Navigator object holds all screen-opening and app-control helpers: restarting, login, menus, web popups, settings, transitions. Java code in the project can only reach them through the singleton instance, so Java callers cannot use the plain static form that Kotlin callers get. This makes the Java side of the app awkward and inconsistent as more Java classes call into navigation. Every public Navigator helper should be callable from Java as an ordinary static method on Navigator. Kotlin call sites and current runtime behaviour must stay exactly as they are.

Navigator is a Kotlin `object`. Its public functions include restartApp, restartWithData, showReloadDialog, routeDeepLink, the various open* helpers, sendMail, rateApp, openBrowser, moveToSettings, openUrl, applyTransition, startActivityWithTransition and startActivityForResultWithTransition. At the bytecode level these are instance methods on a singleton. Kotlin hides that: `Navigator.openHome(context)` reads like a static call. From Java, though, every call has to go through the generated instance field, as in `Navigator.INSTANCE.openHome(context)`. Java classes such as the menu handler are probably calling into navigation more often now, and they also read Kotlin properties through getters, as in `item.getMenuItem()`. Making them reach through the instance for every navigation call is noisy and easy to get wrong.

The cause is how Kotlin compiles `object` members. The fix I want is to mark each public function with @JvmStatic. The compiler then also emits a real static method on the Navigator class that forwards to the instance. Java can then write `Navigator.openMenu(...)` directly. Kotlin call sites compile the same way as before. The function bodies do not change at all, so behaviour such as the appType fallback in routeDeepLink, the transition codes passed to startActivityWithTransition, and the restartApp call at the end of rateApp all stay as they are.

I considered other approaches. One is to move the helpers to top-level functions. That would change the Java class name to a file-facade class and would break every existing `Navigator.` reference in Kotlin. Another is to write a separate Java-facing wrapper, but that would duplicate a long list of signatures and would drift over time. Annotating in place keeps one source of truth. I am applying it to every public function, including thin ones like openMyJobScrap, openPrivacyPolicy and openTermsOfService, so Java never has to guess which helpers are static and which are not.

There is one edge case I need to be clear about. Many of these functions have default parameters: restartWithData's intent, openMainHome's moveFinish, openKeywordSearch's keyword, openLogin's value, openLoginExecution's type, openMenu's url, openWebPopup's title, openWebPage's title. @JvmStatic does not produce the shorter overloads. Java callers will still see only the full signature and must pass every argument explicitly. Generating overloads would need a separate annotation, and I am not adding that here. Nullable parameters, such as openWebPopup's `activity: Activity?` and openUrl's `url: String?`, are passed through unchanged, so Java can still pass null there.

Compatibility is not affected. The INSTANCE field is still generated, so any Java code that already calls `Navigator.INSTANCE.xxx(...)` keeps compiling. I can migrate those call sites gradually. Internal calls inside the object, such as rateApp calling restartApp or openPrivacyPolicy calling openWebPopup, do not care about the annotation. I should still search the project for Java uses of `Navigator.INSTANCE` and decide whether to switch them now. I should also check whether any public Navigator function is missing from the annotated set, so the Java surface is consistent.

For tests, the useful check is compile-level. A small Java class should call a few helpers statically, for example `Navigator.openHome(context)` and `Navigator.moveToSettings(context)`, and one helper with defaults using its full argument list. That class should build alongside the existing Kotlin callers. A behavioural check that both the static and the INSTANCE route start the same intent, for example the application-details settings intent with FLAG_ACTIVITY_NEW_TASK from moveToSettings, would confirm that the forwarding does not change anything.